On Android 6 through 10, the activity never asks for storage permission at runtime. It goes straight to writing the file, so the write can fail on those devices. Runtime permissions should be requested on every version that needs them. Separately, the location client should not keep running after the activity is destroyed.

Right now `requestPermission` runs the runtime permission flow only when `Build.VERSION.SDK_INT >= 30`. For anything lower it calls `writeFile()` directly, and the comment treats those versions as not needing a runtime request. But runtime permissions came in with Android 6 (API 23), so on 23 through 29 the app writes without the user ever having granted storage access. The fix is to lower the threshold to 23 and correct both comments. I'd rather not branch per version or add a separate path for 11+. The existing check-then-request logic works the same from 23 up, and below 23 permissions are granted at install, so calling `writeFile()` directly is still right there.

`onDestroy` only calls `super` today. `mLocationClient` is probably still running after the activity goes away, so I stop it there, with a null check because it may never have been created.

The test should set `SDK_INT` to M, build the activity, check that the full permission set is the last one requested, and then restore the SDK level.